Two comments in AssessmentDeadlineDialog refer to things by unreadable names. The class doc says the deadline must lie after "b_2.a().o()", and the applyDate note says the month goes to "l()". Both should name the real calls, DateTime.now() and withMonthOfYear, so readers understand the rules.

The class Javadoc says a deadline must be set and must lie after b_2.a().o() before it is saved. That expression means nothing to a reader. In applyDate, the code calls now.withYear(year), then now.withMonthOfYear(month + 1), then withDayOfMonth(day). The comment above those calls says the zero-based month gets 1 added before it "reaches l()". In both places the behaviour is stated correctly, but the target is named with an unclear identifier.

The month comment should name withMonthOfYear, because that call sits right below it and is plainly what it means. For the Javadoc, the saved deadline is compared against the current moment, so DateTime.now() is the right name. I should still confirm that the save check really compares against the current time. The change is to comments only, so there is no behaviour to test. A quick javadoc run is enough to confirm the Javadoc is still well-formed.